When a user taps like on a video in the TikTok-style feed, the heart icon and the shared like state are updated by hand here, separately from how likes are handled elsewhere. This can leave the icon out of step with the rest of the app. The like toggle should go through the app's common like-refresh path so every view stays consistent.

Right now the like handler in TikTokActivity works out the new state by inverting holder.likeImage.isSelected. It updates the count text, then sets isSelected on the image itself, writes isSupport and supportCount on items[playPosition], and copies isSupport into the likes object. That is a hand-rolled version of what LikeRefreshUtils.getLikeStatus probably already does for other screens. Because of that, any extra work that helper does, such as refreshing other bound views or triggering a request, is skipped here. I want to keep the local count maths and the toast as they are. I'll update the item's isSupport and supportCount, then pass the item, likes and the likeImage array to the helper so it sets the selected state and syncs likes.

I still need to check that getLikeStatus really does set isSelected on the views it is given, and does copy isSupport into likes. If it doesn't, the icon would stop toggling. A test should tap like twice and check that the icon toggles, the count goes up and back down, the "赞" placeholder appears when the count is 0, and likes.isSupport matches the item after each tap.